The touch handling in the game view builds and decodes pointer events with bare hex flags for press, drag, release and long-click, plus a bare 1000 ms long-click delay. The same values must also agree with whatever else decodes these packed ints, so a typo or a later change in one place would quietly break input. I want these values to come from one shared definition, used both where events are packed and where they are matched, with no change in behaviour. While there, remove the redundant locals and casts nearby that make the code harder to read.

Today the touch path packs each MotionEvent into a single int: an action flag in the high bits, the logical y shifted left 12, and x in the low 12 bits. Down uses 0x2000000, move uses 0x4000000, up uses 0x8000000, and onLongClick uses 0x10000000, built from ptShow's last tx/ty scaled by rX/rY. doZoomService then switches on defkey.POINTER_PARAM(kparam) against the same literals. The long-click deadline is set to uptimeMillis() plus a literal 1000 in two places. Decoding already goes through defkey (POINTER_PARAM, POINTER_X, POINTER_Y), but encoding and matching do not. That split is the real problem.

I plan to give defkey named constants for the four flags and the long-click delay, and use them wherever this class packs or matches. Putting them in defkey rather than as private fields here keeps the flag values next to the helpers that decode them, so anything else that checks these ints can use the same names. The constants must be static final int compile-time constants, because doZoomService uses them as switch case labels. Their values must be exactly 0x2000000, 0x4000000, 0x8000000, 0x10000000 and 1000, or input behaviour shifts. The comments that list the hex values should refer to the names instead, keeping the note that x must stay below 4096 or it spills into y.

There are a few cleanups in the same class. MidiPause declares a local MediaPlayer mp copied from this.mp, and the calls below go through that local, which refers to the same object as this.mp. The local only shadows the field, so dropping it changes nothing. drawPNGImageRaw keeps a temporary Image only to pass it straight to drawImage, so I can inline it. The trail loop casts MathExt.cos/sin to int before multiplying by r and shifting by 9. That cast only does something if those functions return a non-int. Likewise fZoom is cast to float from MathExt.approach. I still need to check MathExt's return types. If cos/sin already return the fixed-point int and approach returns float, removing the casts is a no-op. If not, I should leave them, since the casts would then truncate or narrow.

One edge case is operator precedence in the trail expression. The cast binds to the call only, and the multiply happens before the >>9 either way. Without the cast the expression still reads as (cos*r)>>9, so the result stays the same as long as the return type is int. In the packing expressions, replacing a literal with a constant inside the OR does not change grouping.

Beyond defkey gaining the constants, other code probably still compares against the raw hex flags, anchors' onInput handlers or keyPressed consumers for example. That code needs a look and should move to the names too. Otherwise the goal of one source of truth is only half met.

A test should pin down that, for a given logical x and y, down, move, up and long-click produce the same ints as before. It should also check that POINTER_PARAM, POINTER_X and POINTER_Y give back the flag and coordinates, that a long click is scheduled exactly 1000 ms after down or after a move that ptShow reports as significant, and that doZoomService still updates the zoom centre on press and drag and clears tZoomApproved on release.